The settings screen builds its "rate app" and "share app" intents from hard-coded action and extra strings, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The player-start code across the song fragments does the same with a literal action string. These literals are easy to mistype without anyone noticing. They should be replaced with the named platform and service constants so the intents stay correct and readable. Behaviour must not change.

In the settings fragment, the rate-app click tries to open "market://details?id=" plus the package name with a VIEW intent. If that throws ActivityNotFoundException, it falls back to the Play Store web address. Share-app builds a SEND intent of type text/plain whose text extra holds the app name and the store link. Every action and extra key here is a raw string. The values are right, but a typo would fail silently at runtime instead of at compile time. I swap them for Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same strings, so behaviour is unchanged. The try/catch fallback and the URIs stay as they are.

The fragments that start PlayerService all repeat "action.ACTION_PLAY". I point them at PlayerService.ACTION_PLAY so the sender and the service share one definition. I still need to check that this constant exists and equals the string the service compares against in its start handling; otherwise playback breaks. A test should assert that the rate, share and play intents carry exactly the action and extra strings they carried before.